On devices with no dialer app, such as tablets, Wi-Fi-only devices or restricted profiles, tapping any "call us" action crashes the app. Opening the dialer should fail quietly and leave the user on the screen they were on.

In ReplaceCardActivity the call action builds a dial intent for "tel:555 123" and passes it straight to startActivityForResult with request code 1. When no installed app handles the intent, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same bare start call to the dialer appears in many other screens, dialog listeners, DialPhoneRunnable and PendingAccountView, so the fix has to reach every one of them. Some still need a look to confirm they are all covered.

I'm wrapping each start call in a try/catch for ActivityNotFoundException and doing nothing in the catch. A resolveActivity check beforehand is the other option, but package visibility rules on newer Android make it unreliable, while the catch covers exactly the failure. The code that follows each call still runs: finish, dismiss or return. Here onActivityResult won't fire, so the screen stays open. A test should pin down that a missing dialer no longer crashes.